The mask-type selection callback is typed as the project's own ValueCallback, while callers such as MaskToolSelector hold a Kotlin Function1. They have to wrap or cast it on every call. The mask controls, and their restart lambda, should accept Kotlin's function type directly.

ControlsRestartLambda stores onMaskTypeSelected as a ValueCallback and takes it that way in its constructor. The call chain leads into MaskComposables.maskControlsRow and maskTypeMenu, and both use ValueCallback too. Callers that hold a plain Function1 have to adapt it. MaskToolSelector, for example, checks instanceof ValueCallback and otherwise builds onMaskTypeSelected::invoke. That wrapper means a new object can reach the composable even when the underlying function has not changed, which is probably why it is worth removing. I will switch the field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import.

This cannot be a change to this class alone. The lambda is built with the same argument that maskControlsRow receives, so maskControlsRow, maskTypeMenu and MenuSelectLambda all need the same retype. Types that implement ValueCallback, such as GalleryLambdas and ViewModelCallback, should implement Function1 instead, and the casts in GalleryComposables need updating. Once that is done, MaskToolSelector can drop its adapter. Any other ValueCallback users in the project still need a look.

A test should check two things. A Function1 passed to MaskToolSelector should reach the menu's onSelect unchanged. A recomposition through the restart lambda should keep passing that same instance.